The rating dialog's listener is written against an in-house rating callback interface, not the listener type of the fuzzproductions RatingBar widget it is attached to. It should implement the widget library's own listener so star changes reach it directly and keep driving the emoji and thank-you behaviour.

RatingChangeListener currently implements OnRatingChangeListener from app.ratingbar. Its job stays the same: it holds the latest rating in a single-element array shared with the tap listener, shows a matching emoji on each star change, and above three stars switches to the thank-you panel. The problem is the interface it declares. The widget it listens to is probably the fuzzproductions RatingBar, whose nested OnRatingBarChangeListener is what the widget calls. So I switch the import to com.fuzzproductions.ratingbar.RatingBar and implement RatingBar.OnRatingBarChangeListener, and I keep the class body unchanged.

The same swap is happening in MultiPurposeListener, which also moves onto library types such as Task and FirebaseApp. I want the two classes to agree on one listener type. I still need to check that the onRatingChanged signature in the library matches the override here, since MultiPurposeListener overrides onRatingChanged(float). A test should confirm that setting a rating above three on the widget shows the thank-you panel, and that lower ratings only update the emoji.